The activity popup window has several tab bugs. The badge count for the activation-pay tab updates the wrong tab's counter view, so the wrong tab shows or hides a number. Switching away from the free-physical tab does not tear down its sub-window. The pay-back-money and moon-card sub-windows are created but not kept by the popup, so the popup cannot clean them up later. Each tab should manage its own badge and lifecycle correctly.

In the branch that shows tabActivatepPay, the count badge logic calls ViewUtil.setVisible, setCountAlert and setGone on tvAccluatePayCount, which is probably the accumulate-pay tab's counter. That looks like a copy-paste slip. The activate-pay tab's own badge is tvActivatepPayCount, so that is what those calls should use. count is forced to 0 just before the check, so in practice the badge is hidden. The real effect today is that the accumulate tab's badge gets hidden by the wrong branch.

In the per-index cleanup method, frWindow and joyWindow are destroyed when their index is left, and joyWindow is also set to null. fpWindow has no such case. I'll add one for INDEX_FREE_PHYSICAL that calls destory() and nulls the field, the same way joyWindow does, so a later visit builds a fresh window instead of reusing a dead one. I need to check that fpWindow is created lazily when it is null, which the null-check pattern suggests.

The pay-back-money and moon-card callbacks build their windows in local variables. That means any field-based cleanup elsewhere never sees them. I'll store the new PayBackMoneyWindow in chargeBackMoneyWindow and assign the MoonCardWindow to the mcWindow field instead of a local. Both fields need to exist with compatible types, and their destroy paths need a look. A test should check that the activate-pay branch touches only its own badge. It should also check that leaving the free-physical tab destroys fpWindow and recreates it on return.